When the older-design SMS campaign detail screen is opened more than once while its fragment stays alive, each observer callback runs several times per update. The send-SMS button logic, shared credits and recipient handling then run repeatedly. Each LiveData update should be handled exactly once however often the screen is reopened.

Right now onScreenOpened calls fetchCampaignDetail and then attaches observers with the fragment as owner. It observes campaignDetail, smsCredits, qualifiedRecipientLoading, mergeTags and recipientSelectionSharedViewModel.selectedValues. The smsCredits observer is a new lambda each time, so LiveData never sees it as a duplicate. That means every call to onScreenOpened on the same fragment instance adds one more active observer. The result is repeated copies of credits into getCampaignDetailSharedViewModel() and repeated calls to showSendSmsIfQualified. The method references such as ::observeCampaignDetail probably also create a new function object per call, so they stack up the same way.

I could move the observers into a lifecycle callback that runs once, or use viewLifecycleOwner. But the screen-opened hook is clearly meant to re-arm the screen, and changing owners may change when updates arrive. The smaller fix is to call removeObservers(this) on each LiveData just before observing it. That clears only the observers tied to this owner, so any other owners are untouched. A test should open the screen twice, post one value to smsCredits, and check that the shared model is set once and showSendSmsIfQualified runs once. It should check the same single delivery for each of the other observed sources.